In the dating/friend home tab, pull-to-refresh does nothing if a page request is already running, for example while the next page is still loading during a scroll. The `loading` flag blocks the new request, and the spinner can stay up or stop without fresh data. A refresh should always go through: it should drop whatever request is in flight and load page 1 again. Responses from the dropped request must not change the lists, the footer state or the refresh indicator afterward.

Right now `loadData` returns early when `loading` is true. The refresh listener only sets `page = 1` and calls `loadData`, so a refresh made while another request is in flight gets swallowed. Even if I just cleared `loading`, the earlier request would still finish later. Its `onSuc` reads the shared `page` field, which is now 1, so it would replace the head items with stale data or mix pages. Its `onAfter` would also reset `loading` and stop the spinner while the real refresh is still running.

I'll keep a reference to the in-flight Retrofit `Call` in a field. On refresh I cancel it, clear `loading`, set `page` to 1 and reload. Each enqueue captures its own call in a final local. Every callback then checks that local's `isCanceled()` and returns early, so a cancelled request never touches the adapters, the footer or `loading`. I check the local and not the field on purpose, because by the time the old callback fires the field already points at the new call. Cancelling should make Retrofit deliver a failure, and the guard in `onFail` keeps that from showing the 1106 error footer. `onAfter` probably runs for cancelled calls too, so it needs the same guard, or it would clear `loading` in the middle of the new request.

Tests should cover three things. A refresh made during a load-more actually fires a page-1 request. The cancelled request's callbacks leave the lists and footer unchanged. The spinner stops only after the new request completes.